Several small file-handling bugs in the wallpaper file helpers need fixing. When reading a stream with no known length, text gets cut off whenever a read returns less than a full buffer before the real end. When external storage is not mounted, free-space checks look at the read-only system root instead of the writable data partition. Creating a file's parent directory fails if more than one level is missing. Writing a stream to a file leaks the input stream when it returns early. Reads, writes and space checks should behave correctly in all these cases.

The unbounded branch of the string reader loops on `input.read(buffer)` and keeps going only while `n == buffer.length`. A short read is legal for any InputStream, especially network or pipe streams, so output can be truncated silently. I'll loop until `read` returns a negative value instead. Zero-length reads then just repeat, and the `n > 0` guard already skips writing them. Decoding still uses the platform default charset, and I'll keep the comment in line with that. For the free-space check when external storage isn't mounted, `Environment.getRootDirectory()` points at the system partition, which is the wrong place to measure space the app can write to. `getDataDirectory()` is the right target. The same mistake sits in StorageUtil's `hasFreeSpace`, so I'll fix both together and update its doc comment.

In `makeParentDir`, `mkdir()` only creates the last path segment, so a deeper target path fails. I'll switch to `mkdirs()` and keep the existing delete-then-create behaviour as it is.

In `writeStreamToFile`, the early return for a null stream or unmounted storage skips closing the caller's stream, while every later path closes it. I'll close it there too, guarding against null and swallowing the `IOException` the way the rest of the file does.

Tests should cover these cases:
- A stream that returns short chunks before EOF is read in full.
- A parent several levels deep gets created.
- A mock stream passed in while storage is unmounted ends up closed.